The restart lambda for the leaderboard list still types its captured paging items as the unclear `androidx.paging.compose.c`. It also calls `LeaderboardList` on `LeaderboardScreenKt`. The rest of the code now uses the readable Compose and Paging type names and the `...KtKt` host classes. This mismatch keeps the lambda from lining up with its neighbours, so it should match.

Today `LazyPagingContent` stores `$lazyPagingItems` as `androidx.paging.compose.c` and takes that type in its constructor. When invoked, it ORs bit 0 into `$changedBits`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and calls `LeaderboardScreenKt.LeaderboardList`. The sibling lambdas are being moved to real names. `PagingRetryAction` now holds `androidx.paging.compose.LazyPagingItems` and calls `refresh()`. `LeaderboardFooterContent` calls `LeaderboardScreenKtKt.PrizeCutoffText`. So this class is probably the one left behind, and its field type and call target need to agree with the renamed declarations.

I'll change the field and constructor parameter to `LazyPagingItems` and route the call through `LeaderboardScreenKtKt.LeaderboardList`. The arguments stay as they are: items, `$onItemClick`, composer, flags. `PrizeCutoffText` gained a trailing `0`, but I'd still check whether `LeaderboardList` needs the same. The flag handling stays untouched: the captured field is never mutated. Whoever constructs this lambda must now pass `LazyPagingItems`. A test should check that invoking the lambda forwards the same items and callback and passes the changed flags with bit 0 set.